When the container reuses a data sources tag instance, it keeps the connection it found by scope lookup on an earlier page and starts listing from the previous iteration position. Each use should find its own connection and list data sources from the beginning.

Today doStartTag falls back to a scope lookup when no connection attribute is set, and it stores the result in the `connection` field itself. With tag pooling, the next invocation sees a non-null field and skips the lookup, so it silently uses a connection from another page or session. The counter `i`, probably the iteration index used in the body loop, is also never reset before the list is fetched, so a reused instance starts partway through the new `dataSources` array or past its end. Nulling the field in doEndTag or release would not fit. A container keeps attribute-set values across reuse with the same attributes, so clearing the field would drop a value the page really set. I will instead copy the field into a local `CMBConnection connection` and do the lookup into that local, so the field holds only what the attribute supplied.

I will also set `i = 0` just before listing the data sources, and update the field's comment. The null check and the error thrown when no connection is found stay as they are. A test should run one tag instance twice without the attribute, each time with a different connection in scope. It should check that the second run uses the second connection and that iteration starts at the first data source. A run with the attribute set should still use the attribute's connection.